The server layout manager still reacts to call state through an older state-enum check and pulls the pushed layout out of the call state itself. Moderator-pushed layouts should be handled from the newer connected/disconnected call states. On leaving a call, the layout to remember should be the one the manager already computes. That way it carries over and is re-announced when the user is back in a meeting.

Right now the callState subscriber compares `it.state` against `CallState.State.IN_MEETING` and `CallState.State.LEFT`. On LEFT it rebuilds the layout to keep from `it.layout`: it takes the video layout unless that is ContinuousPresence, and the content layout otherwise. That duplicates logic the manager already has. `serverLayoutComputed` derives a layout from content and video sources, and that derivation is the source of truth. I'm switching the checks to `it is CallState.Connected` and `it is CallState.Disconnected`, and on disconnect I'll store `serverLayoutComputed.value`. That is better than keeping a second, slightly different selection rule that can drift from the computed one.

On Connected the existing behaviour stays the same. Any stored layout is posted through `moderatorPushedLayoutEvent`, passed to `notifyModeratorLayoutPush`, and then cleared. I'm also giving the `layout` local an explicit `Optional<ServerLayout>` type so the if/else branches infer cleanly. I'm less sure what `serverLayoutComputed.value` holds at disconnect time. If it can be empty or already reset, nothing gets replayed on reconnect. A test should check that the computed layout at disconnect is the one re-posted on the next Connected, and only once. The Java callers reading `serverLayout` through `getServerLayout()` probably need a look too.